DelReplyRsp extends the raw, untyped Message base, and its newBuilder() returns an oddly named DelReplyRsp$Builder type rather than a builder belonging to the message. Callers get poor typing and unclear builder access. The response should have a properly typed builder that copies its unknown fields and rebuilds an equal message, consistent with the other field-less messages.

Right now DelReplyRsp extends Message with no type parameters. newBuilder() creates a DelReplyRsp$Builder, copies unknownFields() into it and returns it. The dollar-sign name is unclear and does not read as a builder the message owns. Because the base class is raw, Message and its builder cannot tie the builder type to DelReplyRsp, so build() is not typed at the call site. I will parameterize the superclass as Message<DelReplyRsp, DelReplyRsp.Builder> and declare a public static final nested Builder extending Message.Builder<DelReplyRsp, Builder>. newBuilder() then returns that type. I prefer a nested builder over a separate standalone class because it matches how the sibling field-less messages are being reworked.

The message declares no fields, so build() only wraps buildUnknownFields() in a new DelReplyRsp. The toString that always yields "DelReplyRsp{}" and the raw ADAPTER declaration stay as they are. The edge case that matters is the unknown-field round trip. A test should show that newBuilder().build() keeps the same unknownFields() bytes and produces an equal message, including when those bytes are empty. Any code that names DelReplyRsp$Builder directly probably needs updating, and I still need to check for it.